The DI factory for the AuthManager, like its sibling factories in the same package, is written against unclear types: it implements tf.b_2, takes a th.a_2 as its core provider, and passes the result through fa.a_2.q. A reader cannot tell from these names what contract the factory meets or what the check does. The factories should instead be expressed with the standard Dagger and javax.inject types and the standard Dagger null check. Instances must still be produced from the BuzzAdBenefitCore exactly as today.

Today BuzzAdBenefitModule_ProvidesAuthManagerFactory implements b_2<AuthManager> and keeps a public a_2<BuzzAdBenefitCore> coreProvider. Its constructor and static create take that same a_2 type. The static providesAuthManager asks BuzzAdBenefitModule.INSTANCE for a manager, hands it to fa.a_2.q, and returns it. None of these names says what it means. Only the inline comment refers to them, so the documentation is no clearer than the code.

I'll put the factory on the usual vocabulary. It will implement dagger.internal.Factory<AuthManager>, and the field, constructor and create will take javax.inject.Provider<BuzzAdBenefitCore>. Its provides method will call Preconditions.checkNotNullFromProvides. I'm assuming fa.a_2.q is a null check on a provided value. The module call and the return of the manager stay as they are. I'll rewrite the inline comment to name the new check. Because the field and the create signature change type, every caller that builds this factory has to pass a javax Provider. The component wiring probably already passes compatible providers, but it still needs a look. The sibling factories in the package move to the same types in the same change, so nothing is left mixing the two vocabularies.

A test should check that providesAuthManager returns exactly the manager the module builds for a given core. It should also check that a null from the module is rejected by checkNotNullFromProvides, which throws. A third check should confirm that get() still reads coreProvider on each call rather than caching a core.